The shipping address screen works correctly, but its private helper methods carry names that have nothing to do with what they do. The method that binds the views is called isFirstOpenToday. The one that fetches the address list is loadGlobalAd. The one that wires up the manage button is checkClipboard. The one that shows the empty-state layout is saveFirstOpenDate. Anyone reading or changing this activity is misled into looking for ad loading, clipboard checks or daily-open tracking that do not exist. Each helper should be named for what it actually does, and behaviour should stay exactly the same.

Reading initData, the flow is straightforward. It sets the content view, then calls isFirstOpenToday, which only looks up toolbar, recyclerView and manageLayout by id. It then builds the adapter and sets the JS params. It calls loadGlobalAd, which shows the loading view and requests the full address list. Last it calls checkClipboard, which only attaches a click listener to manageLayout. When the response comes back with no data, the code clears the adapter and calls saveFirstOpenDate. That method inflates the vs_empty_address stub the first time and reveals the empty layout. None of these names match their bodies, and the doc comments on loadGlobalAd and saveFirstOpenDate already describe loading addresses and showing the empty view. The names are the only thing wrong here.

So I'll rename rather than restructure. The names will be findViews, loadAddresses, setupManageListener and showEmptyView. Each one states what the body does, and they line up with the existing comments. I considered folding the view lookup or the listener setup back into initData. That would change more lines and mix the rename with a reshaping of the method, which makes review harder. Pure renames keep the call order in initData unchanged, and that matters: the views must be found before toolbar.setContentInsetsAbsolute and recyclerView.setLayoutManager run.

Every call site has to move with the names. loadGlobalAd is called from initData, from two failure-retry click listeners inside its own callback, and from onActivityResult. There it runs only when resultCode is 101 or 102. saveFirstOpenDate is called when the fetch returns an empty list and again in the delete callback once adapter.getItemCount() reaches zero. Missing any of these would break compilation, so the compiler is the check that nothing is left behind. All four methods are private, so nothing outside the class can reference them. I should still search the project for the old names in case something reaches them reflectively or from a string, though that seems unlikely.

I'm not touching any logic. The null check on loadingView stays. So does the lazy inflation guarded by emptyStub == null, the result-code condition, and the Chinese toast and comment text. This is a naming change only, not the place to fix other issues.

Since behaviour should be identical, a test should pin down the observable effects under the new names. Opening the screen shows loading and then the list. An empty response shows the empty layout. Deleting the last item shows the empty layout. Tapping retry after a failure refetches. Returning with result 101 or 102 reloads, while any other result leaves the list alone.